The vertical toolbar scroll view gets the navigation bar wrong. It treats devices that report a hardware back or home key as having an on-screen navigation bar, so it subtracts the bar height on exactly the wrong devices. Separately, for music id layouts, a bottom padding of zero is never remembered, so the value keeps being re-read from content whose padding the view itself may have since changed. Both need to be corrected so the layout sizes and pads correctly.

Right now hasNavigationBar returns true when KeyCharacterMap reports either KEYCODE_BACK or KEYCODE_HOME, and its javadoc says the same. But a device with physical back or home keys is the one that typically has no soft navigation bar. The height method returns mHeight whenever hasNavigationBar is true, so the usable height is taken on hardware-key devices and skipped on soft-bar devices, which is backwards. I'll invert the check to return true only when neither key is present, which is not-back and not-home, and update both comments to say so. It's a public method, so other callers probably assume the old meaning and need a look.

getOriginalPadding, for music id layouts, reads vContent.getPaddingBottom() whenever the cached originalPadding is 0 or less. If the real base padding is 0, every later call re-reads it, and by then the view may have changed the content's bottom padding, so the "original" value drifts. Using 0 as an "unread" marker can't tell "not read yet" apart from "read as 0". A separate boolean that is set after the first read fixes this. It is cleaner than a negative sentinel, because a negative sentinel would still clash with the existing <= 0 check. Non-music-id layouts still return 0. Tests should cover two things. First, the navigation-bar result for each combination of the two keys. Second, a music id layout whose base padding is 0 keeps returning 0 after its content padding changes.